The MyStuffsVideoItem list item still imports TextUtils2, ViewUtils and Analytics from the old single-letter packages, g and m. Those helpers now live in the text and analytics packages. Point the item at the new locations so it compiles and stays consistent with the other list items.

MyStuffsVideoItem imports TextUtils2 and ViewUtils from the `g` package and Analytics from the `m` package. Other list items in the project are being moved to `in.mivanix.shortvideo.text` for TextUtils2 and ViewUtils, and the fragment code now imports Analytics from `in.mivanix.shortvideo.analytics`. This item has to follow the same moves, or it will probably stop resolving once the old packages go away. I could add typealiases in the old packages, but that would keep the unclear single-letter names alive. Repointing the imports is cleaner and matches what the sibling items do.

While I'm in the file, I'll give the bare `companion object` an empty body. It has no members today, so this only changes how it reads, not how it behaves.

A full build is the real check. It confirms that these three imports resolve. I should also search for any other files still importing from `g` or `m`.